An express ad whose dislike info carries no filter words never gets rendered. The setup code returns early, so neither a render callback nor a bind callback ever reaches the caller, and the banner slot stays empty. Ads without filter words should still render and report normally, and should simply show no dislike dialog.

In DislikeExpressAdResult the setup attaches the ExpressInteractionAdapter and then reads getDislikeInfo(). If that is null, or its filter words are null or empty, the method returns at once. The comment even admits that no render or bind callback then comes from here. Everything after that check is skipped: the immediate bind for an ad that has already rendered, and the render() call itself. So whether an ad is shown at all depends on optional dislike metadata, and that is the wrong coupling.

The fix is to invert the condition and wrap only the dislike work in it: building the DislikeDialog, attaching the DislikeFilterCallback, and calling setDislikeDialog. Control then falls through to the bind and render logic either way. I'd rather do this than duplicate the render path inside the early-return branch. The dislike dialog is the only thing that truly needs filter words. A test should pin down that render() is called, and that the bind callback fires for an ad that has already rendered, when dislike info is null, when its filter words are null, and when they are empty. In each of those cases no dialog should be set. With words present, the dialog should be set and the ad should still render.